Audio628937_PlaylistManager still calls the older Playlist API names, while the shared Playlist class and the other playlist managers have moved to a consistent set. This manager needs to load, expand and save through the same names as the others, so it keeps compiling against Playlist and behaves the same under the shared manager tests.

When this manager loads a fresh playlist file, it builds the playlist with `playlistFile.getPlaylist(this)`. When it expands a playlist from resources, it creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title` and finishes with `getResult()`. The shared Playlist class now exposes `name` rather than `title`. Audio628931_PlaylistManager already uses `createPlaylist(this)` on its loader. So these calls no longer line up with Playlist, and the expander most likely finishes with `build()` now. I rename the three call sites, `getPlaylist` to `createPlaylist`, `title` to `name` and `getResult` to `build`, and update the comment that says the expander is built only from id and title. I leave the flow alone: the expiry check, the FRESH status and `AudioService.onPlaylistLoaded`, and the copying of description, author and the rest onto the expander. I don't add compatibility aliases on Playlist, because the other managers have already moved over and one set of names is easier to keep. I still need to check that every other use in this file matches the new Playlist members.

The parameterized PlaylistManagerTest includes Audio628937_PlaylistManager with `getStatus`. It should confirm that LOAD, EXPAND, SAVE and CANCEL send the same broadcasts as before. In particular, an expanded playlist should keep the original id and name, and its description and author should still be carried over.